For a preschool child, the home screen's age filter crashes when the shelf list has a MostConsumed shelf but no Headline or Gallery. That shelf should just come through with its program intact, so the home page still loads when some shelf types are absent.

Today the shelf lookup helpers, findMostConsumed, findFavorites, findGallery, findResume and findHeadline, call first() on the filtered list. Their doc comment says this throws NoSuchElementException when no shelf of that type exists. The preschool path in DefaultSliderAgeFilter probably looks up the headline and the gallery along with MostConsumed. So a home made of only a MostConsumed shelf blows up instead of being filtered. I am making all five helpers return nullable values through firstOrNull, keeping the rule that the earliest shelf wins when there are several, and updating the comment to match. I prefer this to wrapping each caller in try/catch, since it makes the absence visible in the types.

Every caller of these helpers then has to handle null, which means the filter itself, and any other call sites still need a look. I am adding a test to HomeAgeFilterTest. It passes Age.PreSchool(4) with a lone MostConsumed holding program(1) and asserts that the single result shelf still lists "p1".